Native frame-assembly callbacks into WebRtcCallback can arrive on a native thread while the app sets or clears the listener on another thread. A listener change may not be seen promptly, and clearing it mid-callback can crash with a null dereference. Callbacks should be forwarded to the current listener, or dropped cleanly, without crashing.

Right now `impl` is a plain static field. `onAssembledFrame` is called from native code, probably on a WebRTC worker thread, and it reads `impl` twice: once for the null check and once for the call. If another thread sets the listener to null between those two reads, the second read returns null and the call throws a NullPointerException. Also, without any memory-visibility guarantee, the native thread may keep seeing a stale listener after a replacement, or not see a newly set one.

I'm making the field volatile so that writes from the setter become visible to the callback thread. I'm also reading it once into a local and using only that local, so the null check and the call refer to the same object. I'd rather not add locking. This is a frame-rate hot path, and holding a lock while calling into the listener could deadlock if the listener calls back into the setter. One edge case remains accepted: a listener that has just been replaced may still get one in-flight callback. A test should race setting and clearing the listener against repeated `onAssembledFrame` calls and assert that no exception is thrown. Other static callbacks in this class, if there are any, need the same pattern.